The "turn on notifications" prompt in the main screen is supposed to reappear only after at least seven days have passed since the date stored under preference key 21. It should be driven by when the week has actually passed, not by anything else.

Right now `MainActivity` reads the stored date under key 21 and computes `days` from the gap to the current date. If `days < 7` it clears `isSevenM`; otherwise the flag stays true. The save of the new date happens inside the `isSevenM` branch, right before building the `SafeAlertDialogBuilder`. That couples the bookkeeping to the dialog branch instead of to the check that a full week has elapsed. The cleanest fix is to write the current date in an `else` of the `days < 7` check, so the stamp is refreshed exactly when seven or more days have passed. I then drop the save from the dialog block. The branch that stores the initial date for a first run stays as it is.

`DetailActivity` has the same pattern with `canShowCMP` and `firstInstallCount`, so I apply the same move there. A test should check three cases. With the stored date fewer than 7 days ago, no dialog shows and the stored value is untouched. At exactly 7 days or more, the date is updated. With no stored date, only the initial date is written.